Several problems in the route planning map screen need fixing. When route calculation fails, the loading dialog stays up forever and the navigation callback stays registered, and the callback is still attached after the screen is closed. Tapping the map can crash the screen when no view has focus, and it also breaks the selected marker's position. Clearing or mistyping the mileage field snaps the slider back to the full remaining range instead of zero. Adding another charging stop redraws every earlier stop instead of only numbering the new one.

Right now both places that start a route calculation, the initial plan in onCreate and the leg from the charging point in confirmChargeStop, register an anonymous NaviListenerAdapter on naviEngine. Its onRouteFailure contains only a comment. If calculation fails, the loadingDialog shown for the calculation is never dismissed and the listener is never unregistered, so it stays attached to the engine. onDestroy cancels the dialog and destroys the map view but never detaches anything from naviEngine, so a listener pending at close time can still call into a dead activity.

My fix is to keep the most recently registered listener in a field, naviListener, assigning it at both registration points. In onDestroy I remove it from the engine when it is non-null. In both onRouteFailure bodies I dismiss loadingDialog and remove the listener itself, which mirrors the unregister-after-first-success behaviour the existing comment describes. One field is enough and I don't need a collection: the comment says the first listener unregisters after its first success, and confirmChargeStop runs after that, so probably only one listener is live at a time. onDestroy may also remove a listener that already removed itself. I still need to confirm that removeAMapNaviListener tolerates that. I also assume loadingDialog is non-null whenever a calculation is running, because it is shown before calculation starts. That should be checked at both call sites.

In onMapClick there are two faults. The code calls selectedMarker.setPosition(null) before resetSelection. Passing a null position to the map SDK marker probably throws, or at best leaves the marker in an undefined state. resetSelection already clears the selection, so I drop that call. The keyboard dismissal uses getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused. A plain map tap with the keyboard already closed would then hit a NullPointerException. Using the decor view's window token works whether or not a view has focus.

In the mileage text watcher, a NumberFormatException, typically an empty field, currently sets mileageSeekBar to remainingKm. That means clearing the field makes the slider jump to the maximum while the text shows nothing. Setting progress to 0 keeps the slider consistent with an empty entry. I need to check whether the seek bar's change listener writes text back into mileageEditText. If it does, resetting to 0 could fill the field while the user is still typing.

redrawChargingMarkers loops over every entry in chargingMarkers. For each one it adds a numbered marker on top and removes the plain one. Earlier stops were already numbered when they were chosen, so redrawing them again is redundant and probably creates duplicate or wrongly swapped markers. Starting the loop at chargingMarkers.size() - 1 redraws only the newest stop with its 1-based index. This assumes the function runs exactly once per newly added stop. If a stop can be removed or reordered, the numbers of later stops would go stale, and I should check whether any caller expects a full renumbering.

Tests should pin down several behaviours. A simulated route failure dismisses the dialog and leaves no listener on naviEngine. Destroying the activity mid-calculation detaches the listener. A map tap with no focused view does not crash and leaves the previously selected marker where it was. Clearing the mileage field puts the slider at 0. Choosing a second and third charging stop leaves exactly one numbered marker per stop, numbered 1, 2 and 3.